On the teacher detail screen, the tabs are built from a server-supplied list of "code=title" entries. If an entry has an unknown code, or comes without an "=" part, the tab bar can fall out of step with the entries. Swiping to a page can then record the wrong statistics event, or crash. An entry without an "=" part can also crash the tab-building step itself. Unknown codes should be skipped and tab building should be robust, so that each visible tab maps to its own entry and records the right event.

Today the tab setup walks `tabs`, splits each entry on "=", and stops at the first entry whose code or title is empty. Every parsed entry adds a title to `tabTitles`, but only codes 1, 2 and 3 create fragments. `onPageSelected` then indexes `tabs[position]` directly. Once an entry is dropped, or titles and pages stop matching the raw array, the page position no longer points at the entry behind that page. Also, an entry with no "=" splits into a single element, and reading `tmp[1]` throws instead of reaching the empty-check.

I plan to keep a parallel `tabEntries` list holding only the raw entries that actually become tabs. It gets cleared together with `tabTitles`, and `onPageSelected` reads from it, so the position lines up with what is displayed. I'd rather not recompute a position-to-index mapping inside `onPageSelected`. Filtering once while building is simpler and keeps the two lists in lockstep. Entries with unknown codes get skipped with `continue`. Entries that are malformed or empty still `break`, which keeps the documented rule that parsing stops there. I'm adding a `tmp.length < 2` guard before the empty checks.

Before I finish, I should check that the adapter's page count follows `tabTitles`, or the list of fragments created for codes 1 to 3, and not `tabs.length`. The split in `onPageSelected` could in principle hit the same short-array case, but entries in `tabEntries` already passed the length check. A test should feed entries with an unknown code in the middle and check that selecting each page records 291, 292 or 293 for its own tab. Another should check that an entry with no "=" stops parsing without an exception.